Generated Java for productions such as modExpr carries casts that add nothing. Examples are the results of Reflection.reify and PapplyLhsRhsMods.invoke, which already come back as Object and yet are written as (Object). Similar casts appear in other generated files, such as redundant (NType) and (BaseTypeRep) wrappers. They clutter the output, make the code harder to read and review, and probably trigger redundant-cast warnings. The goal is generated code that drops these no-op casts while behaving exactly as before. That includes reification order, error wrapping and the values returned.

In PmodExpr, the local attribute modLhsRhs is computed by a Lazy whose eval returns (Object) PapplyLhsRhsMods.invoke(...). The reify method assigns lhs, rhs and coreLocation from (Object) Reflection.reify(...). Each of these targets is Object already: the eval method is declared to return Object, and the three locals are declared Object. So the cast is a pure no-op. It doesn't change overload resolution, and it can't fail at runtime. The likely cause is that the emitter wraps every expression in a cast to its target type without first checking whether the type is already Object.

The fix is to drop the cast where it is redundant. I'm not adding a cast-to-Object helper or changing the declared types. The same pattern appears in sibling generated classes: preIncExpr's reify, mulEqExpr's reify, the gigl concrete-syntax production, and the (BaseTypeRep)(new BaseTypeRep(...)) wrappers in rshExpr's getType. Those get the same cleanup in the same pass, so the output stays consistent and no file mixes the two styles.

I need to be careful to remove only casts that are truly redundant. The inner (NType) casts on synthesized(...) results narrow an Object to NType so that decorate can be called, and those must stay. Only the outer wrapper, whose type already matches, goes. Parentheses in the remaining expression must stay balanced. Everything else is unchanged: the try/catch structure, the order of reification (lhs, then rhs, then the location annotation), and the ChildReifyTraceException and AnnotationReifyTraceException arguments.

For testing, the affected classes must still compile cleanly. Reifying a modExpr AST should produce the same term as before. A malformed child should still raise ChildReifyTraceException naming "lhs" or "rhs" with indices 0 and 1 out of 2. A bad location annotation should still raise AnnotationReifyTraceException for "core:location". Evaluating modLhsRhs should give the same operands to the overload lookup.